In the alphabet popup's style previews, text that ends in a space comes out wrong. The marker that normally opens the next word is placed after the trailing space even though no word follows, so the preview ends with a dangling opening marker. In one of the ⫷/⫸ styles, the markers that go between words are written as two closing markers instead of a closing/opening pair. Previews should stay well-formed for any input, including a trailing space, and match what the number adapters produce.

Each style loop in this adapter walks the StringBuilder `ch` and, on reaching a space, shifts the opening marker from before the space to after it, so "≼a≽≼ b" becomes "≼a≽ ≼b". That branch only checks that the index is non-zero. It does not rule out the last position, so a trailing space also gets an opening marker after it with nothing to open. The else-if meant for the trailing-space case can never run, because the first branch always catches it first. Its body is also wrong: it moves the index forward to `ch.length()` and then deletes there, which would throw if it ever ran.

My fix is to exclude the last index from the first branch and, in the trailing-space branch, step back and delete the marker that sits before the space. I am keeping the index-zero guard, so a lone leading space is still left alone. The `j1` loop and the `o` loop need the same change. I am making the same adjustment in the number adapter and the 123 popup so all three agree.

Separately, around the ⫸ insertion in one style, the second insert writes '⫸' where the opening '⫷' belongs. The follow-up check also looks for the wrong marker and puts '⫸' back where '⫷' should go. I am swapping both so every gap gets a closing/opening pair. Tests should cover input ending in a space, a single space, and text with a space in the middle, and check that markers balance with no dangling opener at the end.